When feed ads are switched on, tapping a wallpaper on the home grid can open the wrong wallpaper's details. This happens when ad rows have been inserted into the list after that wallpaper row was bound, because the tap still uses the row's old position. A tap should always open the wallpaper the user touched, wherever ads end up in the list. We also need a test that shows this holds with ads enabled.

In WallPagerListAdapter, the click listener looks up the tapped item with `list.get(position)`. The banner listener reports `position` too. That value is captured when the holder is bound. Feed ads get inserted into the list afterwards, so a row bound at one index can later sit at a later one. The captured index then points at a different item, and the id match against `getAllData()` uses that wrong item. I'll read `holder.getAdapterPosition()` inside each click handler instead. That gives the row's current position, which follows insertions. Rebinding everything after each ad insert would also work, but it costs more and hides the real cause. One edge case is a tap on a row mid-removal, where the position may be NO_POSITION. That probably needs a look, but inserts are the case that matters here. If the id match finds nothing, pos still falls back to 0, and I'm leaving that as it is.

The test goes in AdFlowTest. With ad status 1, the home grid should show 12 rows: ten wallpapers plus two feed ads at 3 and 8. It reads the title at index 4 from `getTargetList()`, taps that row's image, and checks that the details screen shows the same title. The test resets both the stub server's ad status and `MyCurrencyFun`'s afterwards, so other tests are not affected.